The page-change listener callbacks on the wallpaper details pager use meaningless parameter names like i, v and i1. That makes the code hard to read and easy to misuse. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in WallpaperDetailsFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The scroll callbacks have empty bodies. onPageSelected ignores its argument and reads pager.getCurrentItem() into a local called position, and a comment notes that both refer to the newly selected page. I am giving the parameters descriptive names instead: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and page for onPageSelected.

Naming the onPageSelected parameter position would collide with the existing local position in that body. So I use page and leave the getCurrentItem() read and its comment untouched, since switching to the argument is a separate decision. WallpaperDetailFragment has the same listener with the same short names, and I apply the same renames there so the two stay consistent. Parameter names are not part of a Java method signature, so overriding and behaviour are unaffected. No test is needed beyond confirming it still compiles.